Redundant casts clutter the code in several places. Examples are the cast to VersionEntry on the first entry from JarVersionParser.getVersions() and String casts on values read from typed maps and properties. The results are already typed, so these casts add noise, and they can hide real type mistakes behind compiler warnings. Remove them without changing behaviour.

In ServerDeviceCapabilityReader, the server version string comes from casting JarVersionParser.getVersions().get(0) to VersionEntry and calling getVersion(). The cast only makes sense if getVersions() returns a raw or Object-typed list. It presumably now returns a typed list of VersionEntry, so the cast does nothing, and it is the only reason the VersionEntry import exists. I drop both the cast and the import. The splitting on "-" and the substring(1) that follow stay as they are. This cleanup does not touch the edge cases there, such as an empty list or a version with no leading character.

The same cleanup applies elsewhere. Casts to String on Properties.getProperty, on trxParamMap.get and on pfiRow.getProperties().get go away, because those calls already return String. The one thing to check is that getVersions() really declares a VersionEntry element type. If it doesn't, removing the cast breaks compilation instead of being a no-op. A successful compile is the real test here. Any existing test that derives the version integer should still pass unchanged.